The layout-parameter locals in this configuration helper have numbered names like mLayoutParams1 and mLayoutParams3. They say nothing about which view they belong to, and the same numbered name is reused for different views in different methods. The "m" prefix also makes them look like fields when they are locals. Anyone tweaking margins or rules has to trace each variable to its setLayoutParams call to find which view it affects. I want each of these locals named after the view it lays out, with no change to the login screen's look or behaviour.

Right now the helper builds several views in code and gives each a RelativeLayout.LayoutParams. In one method, otherTV (the "其他方式登录" text) gets WRAP_CONTENT params named mLayoutParams1, with a top margin of dp2px(mContext, 230) and CENTER_HORIZONTAL. Next, the inflated view_dialog gets MATCH_PARENT params named mLayoutParams3 and is then set to GONE. In another method, mTipTv gets WRAP_CONTENT params with zero margins and CENTER_HORIZONTAL. Those are also called mLayoutParams1.

The problem is readability, not behaviour. Because the names are numbered, and the number restarts per method, one name points to different views. The gap from 1 to 3 suggests a missing 2 that a reader may go looking for. The "m" prefix normally marks a member field, so a reader may think these params are shared state across calls, and they are not.

I am naming each local after what it lays out: otherLayoutParams for otherTV, dialogLayoutParams for view_dialog, and tipLayoutParams for mTipTv. I considered one shared field, or a small factory method that creates WRAP_CONTENT plus CENTER_HORIZONTAL params. The code does hint at that, since two views repeat the pattern. But that would change how the code is organised and would mix a rename with a refactor. Keeping the locals local and only renaming them keeps the change obviously behaviour-neutral.

Each rename has to cover every use in its own scope: the declaration, setMargins, addRule and setLayoutParams. Otherwise the code won't compile, or it could quietly bind to another variable if one with the old name were still in scope. Each method declares its own local, so the tip and other-login names don't clash. The margin values, size constants and rules stay exactly as they are. The same helper probably has more mLayoutParams-style locals further down that are worth a look so the naming stays consistent. I am not assuming they exist.

There is no logic to test directly. The useful check is that the built screen is unchanged: otherTV still sits centred horizontally with its 230dp top margin, mTipTv is still centred with zero margins, and the dialog view is still MATCH_PARENT and GONE. A compile plus a quick visual check of the one-key login screen should be enough.